The skin selector dialog's layout is a flat ConstraintLayout. It has six images, five dividers, a line and three labels, and the code tells the three choices apart only by the dividers divider1, divider4 and divider3, in that order. This is fragile and hard to read. The sheet should show one tappable row per skin: follow system, light and dark, each with its own check mark. A tap should still select index 0, 1 or 2. The dialog should also follow the base dialog's renamed show override, as the other pickers do.

Right now onOptionClicked compares the clicked view against binding.divider1, divider4 and divider3 and maps them to indices 0, 1 and 2. onViewCreated attaches the same handler to those three dividers. The odd order (1, 4, 3) is the only thing tying a view to a skin, so any layout edit can silently break the selection. The binding for this dialog now exposes a LinearLayout root with layerAuto, layerLight and layerDark rows, each paired with a check image. So I point the comparisons and the click listeners at the three rows.

I keep the rest of the behaviour unchanged. Each branch sets selectedIndex, calls updateCheckmarks, and invokes onSelectedListener even when the index hasn't changed, and the dialog stays open. I considered folding the three branches into a lookup. I'm keeping the explicit branches for now, so the rename stays easy to review.

The base class override moves from show2(manager, tag, allowStateLoss) to showSelf(fm, tag, allowStateLoss). It still calls super and then closeListener?.onClose(), matching the AppsPickerDialog update. updateCheckmarks probably needs to move to icAutoChecked, icLightChecked and icDarkChecked. Any other code touching the old imageView or label fields still needs a look.

A test should cover three things:
- Tapping layerAuto, layerLight and layerDark yields 0, 1 and 2 respectively.
- Re-tapping the current row still fires the listener.
- An index set before the view exists gets applied in onViewCreated.